Serializing an ApiAppDirectory to JSON writes the values its accessors return for id, uid, uuid and favorites, not the values actually stored. Writing a parsed directory back out should reproduce the fields as they were received, so cached or re-sent data stays faithful.

Right now the adapter's toJson writes "id" from value_.id, "uid" from getUid(), "uuid" from getUuid() and "favorites" from getFavorites(). Those accessors probably do more than return the stored field, for example filling in a fallback when the raw value is missing. That makes a read-then-write cycle lossy: a field that was absent or null can come back out populated with a derived value, and the next read can no longer tell the difference. I want the writer to emit the raw stored values instead, so it reads value_._id, value_._uid and value_._uuid, plus a plain favorites property.

This means the model class has to expose those backing fields, and favorites has to be a plain property with no custom getter. I still need to check whether the reading side of the adapter fills the same stored fields, so that both directions match. Code elsewhere that relies on the derived getters keeps using them unchanged. A test should parse JSON with null or missing uid, uuid and favorites, write it back, and check that those keys are still null rather than derived values.